On the home screen, the fallback dishes interactor used when no ViewModelStore is available is created again on every recomposition, which probably drops its state. The recommendation header's last scroll direction also may not stay in step with the current one. Both should persist correctly across recompositions.

In HomeScreen, fallbackViewModel is a plain lazy built in the composable body. Each recomposition makes a new Lazy, so whenever the fallback path is used, component.createDishesInteractor() runs again. The screen then gets a fresh interactor and probably loses whatever it held. Wrapping the lazy in remember keeps one Lazy for as long as the composable stays in the composition. Creation stays deferred, so nothing is built when a ViewModelStore is present. I prefer this to remembering the interactor directly, which would create it eagerly even when the ViewModelStore path is taken.

In RecommendationContent, lastScrollDirection is only written from the trailing also on the scroll-direction computation. That write happens while the value is being computed, and it may not run on every change that affects isHeaderVisible. A LaunchedEffect keyed on scrollDirection.value copies the value after composition settles, so the two stay in sync. I keep the existing also, since other code may rely on it, though that still needs a look. A test should check that one interactor instance survives recomposition on the fallback path, and that the header visibility follows a reversal of scroll direction.